The home and follow feed view holders read the fallback link collection from FollowCommonContentCollection through property syntax. That accessor is now exposed as a method instead, so these call sites need to move to it while keeping binding and click behaviour unchanged.

Today HomeNavigationViewHolder reads data.linkCommonCollectionOrDefault in two places. In the click listener it forwards the collection to listener.onItemClick. In bindData it takes navigationsOrEmpty and binds the list only when it is non-null and non-empty. The model probably now declares this as a function rather than a Kotlin property, so property access no longer resolves. I could add a property shim on the model and leave every caller alone. I would rather call getLinkCommonCollectionOrDefault() directly so there is one way to reach it. That means updating each caller together: the recommend, slide, and slide-with-cards holders, FollowCommonContentItem, and FollowCollectionViewHolder.

This is only a rename of the access, so nothing else changes. A click before bindData still hits the lateinit data. A null or empty list still skips binding, so a recycled holder keeps its old entries. A test should check two things: binding passes the same navigation list to the adapter, and a click passes the same collection object to the listener as before.